The base selector dialog still builds its list with the old text-only adapter and reports the choice through the exchange's old selection call. The other selector dialogs now share one view-type-driven adapter and select items the same way. This dialog should match them, so all selectors behave consistently and the old adapter can go away.

DXBaseSelectorDialog.createAdapter currently returns a TextItemAdapter with a click lambda that calls exchange.onItemSelected(item) and then dismiss(), plus a view type of 0. ViewTypeAdapter is now generic over the item and holder types and takes the click callback and a view-type int. Its holder is picked from that int, ignoring the one RecyclerView passes. The period, currency and chart-type dialogs already construct it and call exchange.select(it) before dismiss(). I want the same construction here: ViewTypeAdapter with the same lambda shape and 0. Keeping 0 should presumably still map to the plain text row, though I need to check that branch creates a TextItemViewHolder. Select must stay before dismiss, so the choice is delivered before the sheet goes away.

The exchange type this dialog holds also needs a look, to confirm it now offers select rather than onItemSelected. Type inference has to yield TextItem and TextItemViewHolder from the declared return type. A test should tap a row and assert that select receives that item before the dialog dismisses, and that view type 0 binds a text row.